The page-change listener's callbacks use opaque parameter names like i, f and j. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. Give them descriptive names so the tab-highlighting and page-tracking logic reads clearly, with no change in behaviour.

Right now onPageScrollStateChanged takes `int i`, onPageScrolled takes `int i, float f, int j`, and onPageSelected takes `int i`. That `i` drives the switch that highlights the liuyan tab for page 0 and the qianming tab for page 1, and it is then stored into qmLy.currentPage. Anyone reading the switch has to recall the ViewPager callback signatures to know that `i` is the selected page. I am renaming the parameters to match what they carry: state, position, offset and offsetPixels. Every use inside onPageSelected has to follow, both the switch and the final assignment to currentPage.

This is purely a rename. The signatures keep the same types and order, so the overrides still match the listener interface and nothing outside the method sees a difference. The pageIndex field keeps its own name and is untouched. There is no behaviour to test beyond the existing paths. Selecting page 0 or 1 should highlight the same tab as before and update currentPage to the same value.